The AR activity base class still relies on the project's own helper types for component management and for wrapping the default ViewModel factory, instead of the dependency-injection library's standard ones. It also carries a fragment type parameter that nothing needs. The base should line up with the library's generated-component contract so injected view models and component access behave the same way as in other injected activities.

Today ArActivityBase implements a local GeneratedComponentManager interface and overrides getDefaultViewModelProviderFactory by passing this and the superclass factory to ViewModelStoreOwnerHelper.getActivityFactory. It already holds a Hilt ActivityComponentManager under a lock, so it is half on the library's types and half on in-house ones. The cleanest fix is to implement dagger.hilt.internal.GeneratedComponentManager and call DefaultViewModelFactories.getActivityFactory with the same two arguments, rather than keeping the local wrappers around. The generic parameter F only reached SingleFragmentActivity, so I drop it and extend SingleFragmentActivity<Fragment>.

Other code probably still needs attention: subclasses that declare ArActivityBase<SomeFragment> must lose the type argument and may need a cast where they use the fragment, and the old interface and helper may become unused. The library interface's method signature should be checked against the existing component accessor in this class. A test should confirm that a view model with injected dependencies resolves through the activity's default factory.